The photo-show item controller factories in the viewholder DI package, for the custom photo banner, DfpAd, CtnBig and CtnSmall bindings, are still written against the old `binding` and `provision` provider types. The rest of the dependency wiring is moving to Dagger's own internal runtime types, so these classes need to match it. Callers that pass a standard `javax.inject.Provider` must keep working, and so must callers that already hold Dagger's internal provider. A `@Provides` method that returns null must still fail fast.

Today this factory for the custom photo item depends on a private set of helper types. It stores its `PhotoShowBannerVerticalItemControllerFactory` source as a `binding.InternalProvider`. It offers two `create` overloads. One takes `provision.Provider` and wraps it with `ProviderHelper.adapt`. The other takes an `InternalProvider` and passes it straight through. The static `customPhotoItemFactory$viewBinder_release` method calls the module and passes the result through `AdapterGroup.checkProvided` so that a null from the module is rejected. The class implements `binding.Factory`. The CtnBig, CtnSmall and DfpAd factories follow the same shape around `AdsItemControllerFactory`, so they have to move together with this one.

The problem is that these helper types sit apart from the Dagger runtime the component is generated against. I want this class to speak Dagger's internal vocabulary directly. That means `Factory`, `Provider`, `Providers` and `Preconditions` from `dagger.internal`, with `javax.inject.Provider` as the plain external provider type. Each old helper has a direct counterpart. `InternalProvider` maps to `dagger.internal.Provider`. `ProviderHelper.adapt` maps to `Providers.asDaggerProvider`. `AdapterGroup.checkProvided` maps to `Preconditions.checkNotNullFromProvides`. `binding.Factory` maps to `dagger.internal.Factory`. Because the mapping is one to one, the structure of the class stays the same: the `module` field, the constructor that assigns both fields, the pair of `create` overloads, and the static provision method.

I considered dropping the `javax.inject.Provider` overload and keeping only the Dagger one. That would break any caller that still holds a standard provider, and the existing class deliberately accepts both. So I keep both overloads. The plain one becomes fully qualified as `javax.inject.Provider`, because the simple name `Provider` now refers to the imported `dagger.internal.Provider`. Importing both types by simple name would clash. The two overloads still differ by parameter type. If Dagger's provider is a subtype of the javax one, which I believe it is but should confirm, then a caller passing the Dagger type resolves to the more specific overload without ambiguity.

The null behaviour has to survive. `checkNotNullFromProvides` should reject a null return from `customPhotoItemFactory$viewBinder_release` the same way the old check did. The exact exception type and message may differ, and I need to confirm nothing depends on them. The Javadoc above the `create` and provision methods still names `InternalProvider` and `AdapterGroup.checkProvided`. Those comments will be out of date and need a look. Beyond these four factories, anything that builds them or calls them with the old provider types will probably need the same migration. The component that wires them needs checking too.

A test should cover three things. First, `create` with a `javax.inject.Provider` yields a factory that produces the module's result. Second, `create` with a `dagger.internal.Provider` does the same without extra wrapping. Third, the static method throws when the module's `customPhotoItemFactory$viewBinder_release` returns null. The same checks apply to the DfpAd, CtnBig and CtnSmall factories.